The winners screen still uses its own row model, its own adapter, and the old generic request call. The rest of the app is moving to a shared leaderboard entry type, a matching shared adapter, and a renamed GET helper on WebRequest. WinnerActivity should follow the same conventions so the winners list keeps building and shows the same rows, and duplicate model and adapter code can go away.

Right now WinnerActivity keeps a List<WinnerItem>. parseWinners walks the JSON from showTheWinners/{quizId}, adds a WinnerItem(n, username, avatarUrl, money) for each winner, and then wraps the list in a WinnerAdapter on the RecyclerView. The fetch goes through w.request(url, jwt). Elsewhere in the project, that two-argument request is being renamed to get, and the POST-style overload becomes sendRequest. The per-screen winner row is being folded into a shared LeaderboardEntry shown by LeaderAdapter. Unless this file follows, it will break once the old names go away.

The fix is to rename only, with no change in behavior. The field type, the ArrayList construction in onCreate, the element built in the parse loop, and the adapter class all switch to the shared types. The constructor arguments stay in the same order, (n, username, avatarUrl, money), and the adapter is still built with (winners, getApplicationContext()). I still need to check that LeaderboardEntry's constructor takes those four values in that order with compatible types, and that LeaderAdapter reads them the way WinnerAdapter did. Otherwise the rank and the money could end up swapped. The URL, the JWT, the logging, and the call from LeaderboardTask.doInBackground all stay as they are. A useful test would parse a sample winners JSON and check that the adapter gets one entry per winner, with the right rank, name, avatar URL and amount. It should also check that an empty response gives an empty list.